Depositing into the bank has two boundary bugs. The cap check looks only at the balance before the deposit, so a player at 900 with a cap of 1000 can deposit 500 and end at 1400. A player also cannot deposit their entire purse. Deposits should stop at the cap, and the whole purse should be depositable.

The deposit path loads the player's yml file and compares the current "Banka" value against Maximum_Para with a strict less-than. The amount being deposited is never part of that comparison, so any balance under the cap lets an arbitrarily large deposit through. The purse check is also strict: miktar must be less than vault.getMoney(p). That rejects a deposit of exactly the money the player holds. I will change the cap condition to test the balance plus miktar, using <=, so landing exactly on the cap is allowed. I will change the purse check to <= as well.

While doing this I am also adding a return true at the end of the purse-check branch, so the command reports success once the deposit path has run. The code that follows and the else branches still need a look, to check they send the right messages when either check fails.

Tests should cover these cases:
- 900 + 100 at cap 1000 passes.
- 900 + 101 at cap 1000 is refused.
- Depositing exactly the whole purse succeeds.
- Depositing the purse plus one is refused.
- A null "Banka" is read as 0 by getInt, so it works with the new sum.